The interstitial and full-screen ad loaders name their constructor parameters inconsistently. In the Kuaishou insert ad, the ads id parameter is called userId and the user id is called extraData. I want the parameters named for what they carry, so callers stop passing values into the wrong slot.

Right now the KsInsertAd constructor takes the ads id as its second argument but names it userId. It takes the user id as its fourth argument but names it extraData. Both are forwarded positionally to InterstitialLoadListener. The GDT, TT and TopOn loaders have the same problem with appId/appKey and trackId/requestId. They pass those same slots to ApiClient, which shows the second parameter is the ads id and the fourth is the user id. A reader of KsInsertAd would reasonably think userId is the user and extraData is optional payload. That makes mixing them up at a call site easy.

I'll rename rather than reorder. Callers already pass values in this order, so keeping positions means no call site changes behaviour. The renamed names go straight through in the same order to InterstitialLoadListener. Its own parameter names still need a look so they match. A test should confirm that the ads id and user id reach the listener and ApiClient reports unchanged.